On the coin purchase screen, the diamond and coin balances are shown in each other's fields. Buying coins, which costs diamonds, also checks the price against the wrong balance. So a user with enough diamonds can be told they lack funds, and one without enough can go on to the purchase confirmation. Both balances should show correctly, and the affordability check should use the diamond balance.

In CoinPayActivity, onRequestRefresh puts getCoinCountText into diamondCountView and getDiamondCountText into coinCountView, which crosses the two labels. In the coin-item click handler, the price is compared with RemainingSumModel.getInstance().getCoinCount() to decide whether to show the "property_diamond_insufficient" dialog. Coins are paid in diamonds, so the guard reads the wrong balance. The model is confused too: the fallback coinItem carries diamondName and diamondItem carries coinName. Other screens, such as the gift list and the present list, probably compensated by swapping the labels back. I could swap the views here as well, but that would pile another workaround on a model that mislabels its own items.

So I'll fix the model. The fallback items get their own names. The accessor the guard relies on becomes getDiamondCount, backed by getDiamondItem. Each view gets its matching *CountText. Every caller of the old getCoinCount, and every screen that crossed the labels, has to change in the same pass. I still need to check which other screens those are. A test should confirm that each view shows its own balance. It should also check that a price equal to the diamond count goes on to the confirmation, since the comparison is a strict greater-than, and that one diamond more brings up the insufficient dialog.